The push SDK starts its services and sends its internal intents using bare action strings, such as START_PUSH_SERVICE, BASE_DATA and ACTION_NET_CHANGE, with no target. On newer Android versions, implicit service intents are rejected. Bare actions can also be picked up by other apps that declare the same ones. Every such intent should reach only the host app's own components.

In YoukuAppActionReceiver, the alarm path builds an Intent whose action is START_PUSH_SERVICE when PushService is not running, and a different action when it is. A second path re-sends START_PUSH_SERVICE with the video_notifi, package_name and topic extras if the current package is not in subscribedPackages. The data-collect tick calls startService on a bare BASE_DATA intent. None of these intents names a package, so all of them are implicit. Newer Android versions refuse implicit service intents. Several apps embedding this SDK could also declare the same actions, so an intent might start another app's copy.

Naming the exact component would be tighter. But the action strings are how the manifest entries are matched, and setting the package to context.getPackageName() keeps that matching while fixing the problem. I'll apply the same change in PushService.onDestroy, which uses getPackageName(), and in YoukuMyPushServiceReceiver for both the boot and the connectivity intents. The extras stay as they are. A test should check that every one of these intents carries the host package and still resolves to the app's own service.